The pay analytics events send the role level under the key "role_level " with a trailing space. Downstream reporting therefore never matches it to the expected "role_level" field, and level data for payments is lost. The level should arrive under the correct key.

In TelvaToSDKDianHun, the success branch builds a params map before calling trackEvent with "pay_client". It puts mStatisticsVo.roleLevel under "role_level ", a literal with a trailing space. The other keys in the same map, such as "order_id" and "item_id", have no stray whitespace. So the analytics backend probably treats "role_level " as a separate, unknown field, and the real "role_level" column stays empty. The same typo is in DHPlatform, where the "pay" event map puts String.valueOf(gameUserInfo.getRoleLevel()) under the same padded key. I fix both places together so the two payment events agree.

I correct the literal in place rather than trimming keys inside trackEvent, because a global trim could quietly change other events. The other files in this change still need a look for the same "role_level " pattern. A test should capture the map passed to trackEvent and assert that it contains the key "role_level" exactly and that no key ends in whitespace.